Speed growth in the ranking level is tied to a state flag named `paused`, which `release()` sets to true to mean the game has begun. The name says the opposite of its meaning, which makes this logic misleading and easy to break. The gating should read as "started" while behaving exactly as it does now.

In `render`, speed grows only when `state.paused` is true and neither `state.animating` nor `state.swapping` is set. `release()` sets `paused = true` right alongside `filled = true` and `centerView.reset()`. So the flag really marks that play has begun, and calling it "paused" invites someone to flip it the wrong way. I don't want to invert the logic by negating an existing flag. That would change behaviour everywhere the flag is read. I'd rather rename the field in `PkRankingData` to `started` with the same true/false meaning and update the comments. Both the check in `render` and the assignment in `release()` switch to it. Nothing else in this class changes.

The field lives in `PkRankingData`, so that class needs the rename too. Every other reader or writer of the old field across the project probably needs updating as well, and any reset path should be checked so it still clears the flag. The stray `System.currentTimeMillis()` call stays untouched. A test should pin down that speed does not grow before `release()`, grows after it, and still stalls while `animating` or `swapping` is set.